The Meltario login, redirect and logout coroutines in app.main show their connection and logout error dialogs through the payment UI. Login and account flows should not depend on the payment screens just to report an error. They should use a shared error-dialog entry point instead.

Today CompleteMeltarioLoginCoroutine waits on authRedirectHandler.handleRedirect(uri). If the outcome is a Failure, it calls PaymentComposables.showErrorDialog with ErrorData.MELTARIO_CONNECTION_ERROR and the activity's supportFragmentManager. Any other outcome returns silently. MeltarioLoginCoroutine follows the same pattern, and LogOutMeltarioCoroutine does too, except that it shows MELTARIO_LOGOUT_ERROR and logs a disconnect event on any other outcome. So a Meltario auth flow has to import app.payment.ui just to show a dialog, and that coupling is the problem. ErrorData already lives in quebec.artm.chrono.ui.error, so the dialog helper belongs there too as a top-level showErrorDialog with the same parameters.

I am keeping the call signature identical. That makes each call site a swap of the import and the receiver, and the Failure-only condition stays untouched. All three coroutines move together. Other callers of PaymentComposables.showErrorDialog probably exist and still need a look. A test should pin down that a Failure from handleRedirect shows MELTARIO_CONNECTION_ERROR, and that a non-Failure outcome shows no dialog.